The leave-message template adapter still refers to the old project-local load-more interface and child-click registration call. Other adapters now use the list library's load-more module and child-click API. This one needs to match so it compiles against the same adapter base and paging still works.

Right now LeaveMsgTemplateAdapter extends ThrottledClickAdapter and implements LoadMoreProvider from ui.adapter.loadmore. Its init block registers only the delete button through addClickableChild(R.id.itemDelete). The sibling adapters are being moved to com.chad.library.adapter.base.module.LoadMoreModule and addChildClickViewIds. Examples are TorroToAdapter, AnnouncementAdapter, AfterSaleAdapter and GoodsStockAdapter. This file should follow the same pattern rather than keep its own interface. The file also uses R.layout and R.id without importing com.mibevo.mall.R, even though it lives in app.leavemsg, so I add that import.

The behaviour has to stay the same. itemDelete must be the only view id that reports child clicks, and the adapter must still support load-more paging. I should check that LoadMoreProvider and addClickableChild have no remaining callers before they are retired; that probably needs a project-wide search. A test should confirm that tapping itemDelete fires the child-click listener, tapping elsewhere on the row does not, and load-more triggers on the list screen.